The protobuf request class no longer compiles against the reworked shared request base class. The base class renamed its fields and hooks: the response callback, the error callback, the per-request metadata, the request body and the send entry point. This class still uses the old names. It needs to build again and keep dispatching responses, errors, timeouts and payload checks exactly as before, consistent with the sibling JSON and proto request classes.

Today ProtobufRequest reads the base class's `listener`, `meta` and `payload`, passes `errorListener` straight into the inner HTTP request, and overrides `send()`. The shared base class has been renamed. The sibling classes now use `responseListener`, `errorListener.onError(...)` and `requestPayload`, which tells me the base now exposes `responseListener`, `requestMeta`, `requestPayload`, an error listener whose method is `onError`, and `execute()` as the overridable entry point. So every reference here has to follow.

The only change that is more than a rename is the error listener handed to the inner request. That listener's interface changed, so it no longer matches the type the inner constructor expects. I adapt it with a method reference, `errorListener::onError`. Because a method reference on a null receiver throws at creation time, I have to guard it first: pass null when `errorListener` is null, otherwise the reference.

For the metadata read in executeHttp, I use `this.requestMeta`. The local variable has the same name, so the explicit `this.` makes its initializer read the field rather than the local itself. The builder's check that throws when the payload is missing must still fire, now on `requestPayload`. Main-thread dispatch through AsyncExecutor stays exactly as it is.

Tests should pin down four things:
- responses still reach the listener;
- a null error listener doesn't crash building the request;
- timeouts from requestMeta still apply;
- building without a payload still throws.